There is no way to ask how long the activity currently in front has been engaged, which other measurement code needs. The tracker also has to keep compiling now that preference accessors use getValue/setValue and the looper handler lives in a shared utility package.

Right now the tracker imports LooperHandler from app.flags and reads the session flag with sessionFlag.get(). The neighbouring code is moving to getValue/setValue: InactivityTimer now clears the flag with setValue(false), and the campaign and deep-link code follows the same pattern. So I update the read to getValue() and point the import at util.handler. I keep the ordering the comment describes. The flag must be read before inactivityTimer.cancel clears it, or a flagged session would never reach pauseDispatcher.resume.

For engagement time I expose a small public accessor rather than have callers reach into resumeDispatcher. It passes provider.getScheduler().elapsedRealtime() to resumeDispatcher.getDuration. That is probably the same clock the dispatcher stamps resumes with, and I still need to check this, because mixing clocks would give nonsense. The documented contract is milliseconds, and 0 while no activity is engaged. A test should pin down 0 before any resume and after a pause, and the elapsed difference while resumed.